In the update check, the code that compares the version offered by the server with the installed app's version is hard to read. The parsed parts sit in variables called update0, update1, update2 and version0, version1, version2. The debug log already calls them major, minor and build, but the code does not. Readers have to map indices to meanings by hand, which makes the comparison condition easy to misread. The check should keep working exactly as now and read plainly as major, minor and build for the new and current versions.

In fetchApkUrl, the update string and AppUtil.getVersionName(activity) are each split on dots. The first three parts are parsed with Integer.parseInt into numbered locals. Then one long condition sets versionIsHigher when the new version beats the current one: major first, then minor, then build. The log lines already print "newMajor=", "newMinor=", "newBuild=" and "currentMajor=" and so on. So the intended names are already in the file, but the variables don't carry them. That mismatch is the whole problem. The condition with update0>version0 and update1==version1 forces the reader to keep a mental index table.

I'll rename the six locals to newMajor, newMinor, newBuild and currentMajor, currentMinor, currentBuild so they match the log labels. I'll update the two log calls and the comparison to use them. I considered pulling the comparison into a helper or comparing arrays in a loop. But a pure rename keeps the logic visibly the same and keeps this change scoped to readability. The existing comment about 1.10.0 beating 1.9.5 still describes the behaviour exactly.

Nothing else changes. The split-on-dots parsing stays, and so does the handling of short strings like "2.1", which the comment says fall to a catch below. Non-numeric parts still throw NumberFormatException, and extra parts are still ignored. These locals are scoped inside the try block, so no other code should reference them. Any test should pin down the existing ordering: 2.0.0 over 1.9.9, 1.10.0 over 1.9.5, equal versions not reported as higher, and a lower build not reported.